When the person/group picker opens with no network, the user sees a "网络连接不可用，请稍后再试" toast. If they then type a name into the search box, the list never shows results and the title count does not update. Searching offline should still work: it should show an empty list and a title reading "可选人员（0人）" instead of leaving the screen stuck.

In ChoosePersonOrGroup's handler, the branch that receives loaded colleagues adds msg.obj into mDataArrays, sets personTotleNum from msg.arg1, and then calls mAdapter.notifyDataSetChanged(). The adapter is probably created only when the first network load succeeds. When there is no connection that load is skipped, so a later search reaches this branch with mAdapter still null. The call then probably throws, or the list is never bound, so the title never reflects the result. I can create the adapter lazily in that branch: if mAdapter is null, build a ListChooseColleagueViewAdapter over mDataArrays in mode 1 and set it on listColleagueInfo, then notify. I prefer this to null-guarding the notify call, because a guard would still leave the list without an adapter and the search would look broken. I should check that the title update follows from personTotleNum along this path.

The test turns off connectivity by setting the ConnectivityManager's active network info to null. It opens the picker with an empty checkPerson extra and waits for the offline toast. Then it types "张" into et_search, waits for listColleagueInfo to get an adapter, and asserts that the title reads "可选人员（0人）".